Editing an RFI comment, or loading the files behind an RFI's attachments, can crash the app when the underlying request fails, because nothing handles the error. Failures in these two flows should go through the presenter's usual error handling instead of crashing.

In RfiAttachmentPresenter, updateComment subscribes to the RxJava 1 observable from rfiDataManager.editComment with only an onNext lambda. The attachment pipeline does the same: it goes attachments → filterDocumentUrns → fetchFiles → toFilesByUrn and ends in a subscribe that only calls storeFilesByUrn. In RxJava 1, a subscription with no onError callback turns any upstream error into an OnErrorNotImplementedException, which probably gets thrown on the observing thread and takes the app down. A failed edit or a failed file fetch is a normal network outcome, so this needs fixing.

I'll use the two-lambda subscribe overload and pass the throwable to errorHandler.handleError, which is the same handler the presenter probably uses elsewhere. Adding onErrorResumeNext inside the chain is another option, but it would hide the failure from the user. Once an error arrives, the byUrn stream ends and storeFilesByUrn is not called again until the subscription is rebuilt. A test should make editComment or fetchFiles emit an error, then check that handleError gets it and that no exception is thrown.